The unsigned integer converters (UShort, and likewise UByte, UInt and ULong) expose their primitive-typed helpers under names with opaque trailing tags such as lift_BwKQO78, read_BwKQO78 and write_vckuEUM. The tags differ between operations and between converters, so callers can't guess them, and the code comments have to point at these odd names. I want every public primitive helper to have a plain, predictable name that is the same across all four converters. Behaviour must stay exactly as it is: same byte sizes, same truncation on lift, same buffer handling.

FfiConverterUShort implements FfiConverter with boxed Object-typed methods (lift, read, allocationSize, lower, write, liftFromRustBuffer, lowerIntoRustBuffer). Each one unwraps or wraps an UnsignedShort and passes the raw short to a public helper. The helpers do the real work. lift_BwKQO78 returns its argument unchanged. read_BwKQO78 checks the buffer is non-null and calls getShort, which throws with fewer than two bytes remaining. write_vckuEUM calls putShort. allocationSize_AGRhNks returns Short.BYTES. lower_xj2QHRw boxes with Short.valueOf. The two RustBuffer helpers go through FfiConverter.DefaultImpls. The logic is fine; the problem is only the suffixes. Their meaning is unclear, they differ between lift and lower and between converters, and the allocationSize comment has to name write_vckuEUM to say what it must match.

I'll rename every helper to the operation name plus a single common suffix: liftUnboxed, readUnboxed, writeUnboxed, allocationSizeUnboxed, lowerUnboxed, liftFromRustBufferUnboxed and lowerIntoRustBufferUnboxed. The code suggests an alternative: overload the interface method names with primitive parameters, such as lift(short) next to lift(Object). That doesn't work cleanly. liftFromRustBuffer and read take the same parameter types as the boxed overrides and differ only in return type, which Java forbids. Where overloads would compile, as with lift(short) beside lift(Object), calls become hard to read and easy to resolve to the wrong method after boxing. A separate, uniform name avoids both problems and reads the same in UByte, UInt and ULong.

Behaviour must not move. lift still narrows with shortValue, so a Number of 70000 still lifts to 4464, and the comment stating that stays as it is. read still advances the position by two and throws on a short buffer. write still uses the buffer's byte order. allocationSize still reports Short.BYTES. The ParameterChecks call with the name "buf" stays. Only the comment inside allocationSize changes, so that it names writeUnboxed.

The boxed overrides in this class must call the new names, and the same rename applies to the other three unsigned converters so the scheme is consistent. Anything else that calls the old suffixed helpers directly, probably generated bindings or other converters that compose these, still needs a search and update. There are no forwarding aliases under the old names, so any caller left unchanged will fail to compile. That is preferable to leaving both names around.

A test should check three things. First, writeUnboxed followed by readUnboxed round-trips values including Short.MIN_VALUE and -1, signed shorts that carry the upper half of the unsigned range, and Short.MAX_VALUE. Second, allocationSizeUnboxed equals the number of bytes writeUnboxed actually advances. Third, lift of 70000 yields an UnsignedShort holding 4464. It should also confirm that readUnboxed throws when fewer than two bytes remain, and that the boxed lift, read and write paths give the same results as before.